When the mute button in the call screen is inflated with a custom defStyle, that style is silently ignored. The three-argument constructor should honour the style it is given, and the button should still set up its mute toggle no matter which constructor is used.

Today the two-argument constructor of XSWCallMuteImageButton does the real work: it calls super(context, attrs), stores context, runs initData(), and installs a MuteClickListener on the superclass. The three-argument constructor just delegates to this(context, attrs), so the defStyle argument is dropped and ImageButton never receives it. Any theme attribute or style passed in that way has no effect. The fix is to reverse the delegation. The three-argument constructor becomes the one that calls super(context, attrs, defStyle) and does the setup. The two-argument constructor then calls it with android.R.attr.imageButtonStyle, which keeps the default look a plain ImageButton would get.

I'm not passing 0 as the default, because that would drop the platform button style and change how existing layouts render. The single-argument constructor's body needs a look to confirm it still reaches the shared setup, most likely through the two-argument path. The ordering inside the setup stays the same. initData() still runs before the internal listener is set on super, and the overridden setOnClickListener still only stores the caller's listener. A test should pin down two things. First, building the button with a custom defStyle actually applies that style. Second, every constructor results in a click that toggles mute and then calls any listener the caller registered.